In CardFragment, every place that checks for a network connection first stores the result of checkConnectNetwork(mContext) in a throwaway boolean (b, b1, b2, b3). The variable is then tested once and never used again. This pattern repeats across the failure callbacks, onResume, the broadcast receiver's GATT cases and the Bluetooth data handlers. It adds noise and makes near-identical blocks harder to read. I want these checks tidied up so the intent reads directly. Behaviour has to stay exactly the same: the same toasts, the same calls made on success, and the same early returns.

Throughout CardFragment, the network check has one shape. A local boolean is assigned from checkConnectNetwork(mContext) and tested in the very next if. In the request failure paths the test is negated and shows "请检查网络" after dismissing the LoadingDialog. In onResume it chooses between getCardList() and the else branch. In the broadcast receiver's ACTION_GATT_DISCONNECTED and ACTION_GATT_SERVICES_DISCOVERED cases it shows "网络连接失败，请稍后重试" and returns. Elsewhere it guards getChangeMyBookInfo(), myBookSyntoCard(mUpdateBookId) or updateWordState("1"/"2"). In every spot the local is read once, right after it is set.

Nothing is broken. The issue is readability. The temporaries carry no meaning beyond the call itself, and names like b1, b2 and b3 only exist to avoid clashing within the receiver's switch, because all its case labels share one scope. That constraint is a side effect of the temporaries, and inlining the call removes it. I plan to put the call straight into each condition, keeping the negation wherever it exists today.

I thought about pulling the recurring failure block into a helper: dismiss the dialog if it is showing, then toast when offline. That would be a bigger cleanup. The messages differ between sites, though, and some sites return early while others fall through. A helper would need parameters or would blur that difference, and it is a larger change to check by eye. Keeping each site as it is, just without the temporary, means each edit is trivially equivalent. I am also not caching the result in a field. Each check should still reflect connectivity at that moment, which happens naturally because the call is evaluated exactly where the variable was.

Edge cases are few, since the edit is purely local. Evaluation order does not change: the call ran immediately before the if, and now it runs as the if's condition, with nothing in between. The call happens exactly once per site, as before. No local is read later, so nothing downstream breaks. I need to keep the `!` on the negated sites and leave it off the positive ones. Those are the failure callbacks, the two GATT receiver cases and the other else branch that toasts "网络连接失败，请稍后重试" and returns, versus onResume, the getChangeMyBookInfo guard, the myBookSyntoCard branches and the updateWordState branches. Getting that wrong would silently invert behaviour. The two receiver cases must still return after their toast, and the myBookSyntoCard and updateWordState paths must still dismiss the dialog and toast in their else branches.

Nothing outside this file needs to change. checkConnectNetwork keeps its signature and return type, and I am only changing how its result is consumed. I will search the file afterwards for any remaining `boolean b` assigned from this call so the pattern is applied throughout.

Tests would not look at the refactor itself, but they should pin the behaviour it preserves. With the connectivity check stubbed to true, onResume should call getCardList() and the Bluetooth success paths should reach myBookSyntoCard or updateWordState. With it stubbed to false, the failure callbacks should show "请检查网络". The GATT disconnected and services-discovered broadcasts should show "网络连接失败，请稍后重试" and stop without further processing. The dialog should be dismissed wherever it was before. This fragment probably lacks such tests, so careful review of each edit for preserved negation may be the practical check.